The marketplace transfer screen's view-state type, its payload type and the error-response model are getting clearer names across the presentation package. The adapter that feeds states into the view's render call still uses the old state type. It needs to follow so the screen compiles and renders as before.

RenderViewStateFunction is a Function2 over TransferScreenView and TransferScreenViewState that just calls view.render with the state it gets. Its only job is to hand subscribeViewState the right function shape. The rename breaks it: TransferScreenView.render, the presenter's MviBasePresenter type argument and ErrorToViewStateFunction all move to the renamed state type. The state's fields move too, so isLoading becomes loading and hashError becomes invalidLink. This adapter has to move with them, or its generic signature no longer matches what the presenter subscribes with.

I could keep the old name as a typealias so this file stays put. I'd rather not have two names for one state in the same package, so I'll update the type in the class signature, invoke and the private renderViewState together. Behaviour stays the same: it still only forwards. Concrete TransferScreenView implementations probably need the same rename and still need a look. A test should check that every state the presenter emits still reaches render unchanged.